The composable code still types the result of `endRestartGroup()` as the unclear local type `ConnectionRef` instead of the Compose runtime's own scope type. Restart-scope handling should use the real runtime type, so these files read and resolve against Compose consistently.

In the user header composable, the value returned by `composerImpl.endRestartGroup()` is held in a local typed as `ConnectionRef`. When it is not null, its `restartBlock` is set to a new `UserHeaderRestart` that carries the original `changed` bits. `ConnectionRef` is an unclear local name that does not match what the Compose runtime hands back. I want the local to be typed as `androidx.compose.runtime.ScopeUpdateScope` and the import added. The null check and the restart block assignment stay as they are.

The same retyping is being done in several sibling files, so I'm doing a plain type and import swap rather than adding a wrapper or an alias. One thing still needs a look. `ScopeUpdateScope` must really expose the member assigned here. This file writes `restartBlock`, but at least one sibling writes `block`. Any remaining `ConnectionRef` references elsewhere also need checking. A compile of the module is the main check, plus a recomposition test that the header restarts with its original arguments.